In the tractor stock register report, stock received from billing is shown with the placeholder label "Acme" instead of our own brand name, Beltatix. Dealers see the wrong company in the "received from" column. Any value of "Billing", in any letter case, should read "Beltatix". All other sources should still appear exactly as the server sends them.

When the report rows are built from the JSON response, the code checks ReceivedFrom with equalsIgnoreCase("Billing"). On a match it sets the fixed label "Acme", and otherwise it passes the value through. The comment already describes this rule, so only the label itself is wrong. I'll change the literal to "Beltatix" and keep the case-insensitive match and the pass-through branch as they are. I'm keeping the literal inline rather than moving it to a string resource, because nothing nearby suggests one exists for it.

While I'm in this fragment, the request builder picks its flags with a bare type == -1. I'll compare against GET_REPORT_CALLBACK instead, so the plain report fetch is named. I still need to confirm that this constant equals -1 at every call site, so that IsExportExcel false and IsEmailSend 0 are still sent on a normal search. The type == 1 branch stays as it is. A test of the stock register should check the label for a billing row in mixed case, and that a non-billing source shows unchanged.